Across the codebase, classes are referenced by their fully qualified package names inline, instead of being imported. In HomeActivity this applies to the location helper and the search screen launcher. The long names make simple one-line members hard to read and are inconsistent with the rest of the files, which use imports. The code should refer to these classes by their short names, with no change in behaviour.

In HomeActivity, initLocation calls com.zomato.android.locationkit.utils.LocationUtils.getInstance().fetchCurrentLocation(this, false) with the full package written out. onSearchRequested does the same twice, once for com.library.zomato.ordering.searchv14.AutoSuggestionV14Activity.start and once for its Companion.TrackingInitModel. Nothing is wrong functionally. The inline qualification is noise, and it hides the file's dependencies from the import block. I will add imports for LocationUtils and AutoSuggestionV14Activity and use the short names. The arguments, the false "don't ask for permission" flag, and the nulls passed to start all stay exactly as they are.

The same cleanup applies to the other files with inline qualified names, such as the location search view model, the Retrofit service interfaces and the Serializable data classes. Those need the same mechanical treatment. The one real risk is a name clash. The location search view model already imports com.zomato.commons.network.retrofit.RetrofitHelper, so a file that also needs com.library.zomato.commonskit.RetrofitHelper would need an alias or would have to keep its qualified form. Where I import it, in NetworkConfigHolder, I still need to confirm there is no clash. For HomeActivity, I should check that no other LocationUtils or AutoSuggestionV14Activity is imported or exists in its package. No behaviour changes, so a clean compile plus the existing tests are enough. A test would only need to confirm that search still opens with the same tracking model.